The chat room's central class is still called ChatRoomPresenter. That name no longer fits what the class does. The aim is for every callback, runnable and timer in the room module to refer to the class by its new name. This includes the user-info callback, which returns a request permit when it finishes or is cancelled. The field that holds those permits should read as request permits, not send permits, because it limits requests rather than sends. Behaviour must stay exactly the same. The only thing that changes is the naming, so it stays consistent across the module.

UserInfoCallback2 holds a reference to the room object and to one of its PendingTask entries. In onSuccess it casts the result to UserInfoBean and caches it under task.userId through presenter.cacheUser. Only after that does it call task.callback, if the callback is set. In both onCancel and onFinish it releases one permit on presenter.sendPermits. These permits limit in-flight user-info requests, so "send" is misleading. The owning class is being renamed to ChatRoomImpl, and its permit field to requestPermits. That means this file has to follow along. The field type, the constructor parameter and the nested references to PendingTask and UserInfoCallback all move to the new name.

I am keeping the class name UserInfoCallback2 and the field name presenter as they are. Renaming them would spread into every place that constructs the callback, for no benefit. The rename affects every sibling that holds the room: TickConsumer, the dice and roulette helpers, the HTTP callbacks, ChatRoomListener.onInit and the Kotlin adapter interface. A plain search-and-replace on "sendPermits" could also touch unrelated code, so I will check each hit. For testing, the compile itself is the main check. A unit test should still confirm that the cache is updated before the callback fires. It should also confirm that exactly one permit comes back per onCancel or onFinish call.